On the course list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, an empty or null result overwrites the fragment's course list while the adapter keeps showing the old rows, so the two disagree. Spinners should stop on failure, and the list should match what is displayed.

Right now CourseListCallback only handles onNext, which calls showCourses. That method finishes the refresh (g) or the load more (h) only if the layout reports it is in that state via q() or r(). When a request fails, nothing finishes either one, so the spinner hangs. I'll override onError and call both g(500) and h(500) without checking q() or r(). I'm probably safe calling them unconditionally since whichever one isn't active should have nothing to finish, but that's worth confirming. The same fix goes into the other list callbacks (global, market, select coin) and into the property listener, which only needs g. Some of those keep super.onError. It's unclear whether CourseListCallback's onError should too, so that needs a look.

The second problem is in showCourses. It assigns courseList = courseModels before the emptiness check, but adapter.setData runs only when EmptyUtils.isNotEmpty passes. An empty or null result therefore leaves courseList out of sync with what's on screen. Moving the assignment inside that check keeps them together. Tests should cover two things: onError stops both the refresh and the load more, and an empty or null result leaves courseList and the adapter data unchanged.